The public static callback methods in the GDsdk class name their listener parameters inconsistently. Some use `listen`, one uses `OutListener`, and others elsewhere in the class use `listener`. The Javadoc for `login` also documents the parameter as `listen`. Parameter names should be uniform across the SDK's callback setters so the API reads consistently and the generated docs match. Behaviour must not change.

In GDsdk, `login` takes `OnLoggingListener listen`. It wraps it in a `ProxyLoggingListen` for `setLogginListen` and passes the raw one to `GDActivityManager.JumpMainLogin`. `setLoggingOutListener` takes `OutListener`, which breaks Java naming convention with its capital letter, wraps it in `ProxyLoggingOutListener` and immediately calls `onLoggingOut()`. `setChangeUserListen` and `ExiteGame` both take `listen`. Meanwhile `setPayListener` (or whatever sits near line 423) already assigns `paylisten = listener`, so `listener` is already the prevailing name. I'm renaming each of these parameters to `listener` and updating the `@param` tag on `login` to match.

This is purely a rename of parameters, which are local. Java callers aren't affected by parameter names, so no call sites elsewhere need to change. I'm deliberately not touching the method names (`setLogginListen`, `getChangeUerListen`, `ExiteGame`) or the static fields (`changeUserListen`, `exitListen`), even though they have their own spelling oddities. Renaming public methods would break integrators, so that's a separate decision. I need to make sure every use inside each body switches to the new name, including both uses in `login`, so nothing silently refers to a field. No new test is needed beyond the project still compiling and existing behaviour being unchanged.